Three separate tests in MainActivityTest (lock, unlock, alarm) each launch the same activity configuration only to run one hold-and-release check. This makes the suite slow and repetitive. The wanted outcome is one test that checks every button's looping sound while still covering all three buttons.

Right now holdingLockLoopsCarLock, holdingUnlockLoopsSound and holdingAlarmLoopsAlarm each call launch("w480dp-h800dp-mdpi") and then a single holdAndRelease. They differ only in the button, the on and off drawables, the raw sound resource, and the supplier for the sound field. Each test pays for its own activity launch, and the three bodies are near copies. I plan to merge them into one test, holdingEachButtonLoopsItsSound, that launches once and runs holdAndRelease for lockButton, unlockButton and alarmButton in turn, keeping the same arguments for each.

The open question is whether the three calls can safely share one activity. Each holdAndRelease ends with a release, which probably returns that button to its off drawable and stops its sound. If so, the next button starts from a clean state. I still need to check that helper to confirm it does not depend on a freshly launched activity, for example a sound field that has to be null at the start. A trade-off is that a failure on lock now stops the checks for unlock and alarm. I accept that to get fewer launches. Nothing outside this test class has to change.